RushItemLog identifies its log type with the bare number 623, written twice: in the constructor and in getType(). The other model log classes hard-code their numbers the same way. These codes should come from the shared message-type registry, so each code is defined once and its meaning can be read.

RushItemLog passes (short) 623 to the BaseLogMessage constructor and returns 623 again from getType(). The two literals have to stay in sync by hand, and nothing ties them to the constants the log server probably dispatches on. Sibling classes such as TeamLog (618), TaskLog (604), SilverLog (613) and TicketLog (646) follow the same pattern, so I am treating this as one sweep across the model package. For RushItemLog that means importing com.lannonex.logserver.MessageType and using LOG_RUSH_ITEM_RECORD in both places.

I am keeping the getType() override instead of dropping it and relying on the value stored in the superclass. Changing how BaseLogMessage resolves the type is out of scope, and referencing the constant removes the duplication anyway. The main risk is a value mismatch. The constant must be a short equal to 623, or the wire and database type silently change. A test should assert that getType() returns 623 and that it equals the type given to the superclass.